The settings helpers expose read methods with an unclear "2" suffix, such as getLong2, getString2, getBoolean2 and getInt2, next to plain putLong and similar writers. The readers should be called getLong, getString, getBoolean and getInt, so reads and writes match and callers stop guessing which variant to use.

Today, SyncHelper.syncIfDue reads DB_REV_LAST_SYNCED (default -1L), DB_REV (default 0L) and LAST_SYNC_TIME (default 0L) through AppSettings.getLong2. It treats the database as changed when the two revisions differ, and it syncs when the time since the last sync is at least SYNC_INTERVAL_MS. The odd suffix is the only problem. Nothing suggests the behaviour is wrong.

I am switching every caller to the plain getLong, getString, getBoolean and getInt names. That covers DrinkDatabase, DriveSyncTask, PromptsTest and AppSettings itself, plus other files. The keys and defaults stay exactly as they are, so stored preferences keep working. I still need to check how the reader methods in UserPreferences are declared. The renamed readers must not clash with or shadow any existing overload that has the same name and argument types, and every caller has to compile against the new names. The existing tests, such as the PromptsTest assertions, should still pass unchanged apart from the calls they make.